The LeagueTableType constructors hard-code 0 as the starting position-change value. The Globals instance they create is thrown away unused. The starting "no change" state should come from the shared constant, as the other type classes now do. Then table code agrees on what "unchanged" means.

Both LeagueTableType constructors, the string one and the int one, call new Globals() and discard the result. They then set _posChange to a literal 0. That 0 is presumably meant to mean "no movement in the table", but nothing ties it to the value the rest of the code checks for. If the sentinel in Globals is not 0, or ever changes, new rows start in a state that display code misreads. I keep the Globals object in a local g and assign _posChange from g.LTBL_NOCHANGE. This matches how PlayMatchType, LeagueDBType, MatchType and TeamFixtureType are being reworked to read their magic numbers from Globals.

The other fields, _pos, _bHighight and _highlightCol, stay as they are. I leave _pos at 0 because it is a real starting position, not a sentinel. I probably still need to check that LTBL_NOCHANGE is reachable through an instance the way the other Globals values are used. A test should build rows with each constructor and confirm that _posChange equals Globals' LTBL_NOCHANGE.